The payment-result callback is still wired to the old assets fragment. The assets screen now lives in the home fragment, so this callback has to work with it again. After a payment result, it should still close the progress and the open dialog, then show the order popup.

PaymentResultCallback5 holds an AssetsFragment owner. On success it dismisses the host activity's progress, sets dialogFlag2 to true, dismisses owner.dialog and calls showPopup with the order id. The screen is now HomeFragment, and the sibling callbacks (DexAssetsCallback2, ChainAssetCallback, VaultCallback and others) are moving their owner to HomeFragment as well. This one has to follow, or it no longer matches the fragment that constructs it. HomeFragment keeps its dimming dialog in a DimPopup field named dimBackground, not dialog, so the dismiss call has to target that field.

I keep the order of operations: dialogFlag2 is set before the dismiss, as the comment requires, so any dismiss handler already sees it as true. I still need to confirm that HomeFragment exposes dialogFlag2, showPopup and getHostActivity, and that nothing else still builds this callback with AssetsFragment. A test should check that after success the progress is gone, dimBackground is dismissed while dialogFlag2 is already true, and showPopup receives the returned order id.